The transaction detail screen shows the wrong time for card transactions. Timestamps arrive as UTC with a trailing Z, but they are read as if they were local time, so users outside UTC see times shifted by their offset. The displayed time should be correct.

Right now originalDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text and carries no zone information. The parser therefore falls back to the device's default time zone. A value like 2020-01-01T14:05:09.123Z is treated as 14:05 local instead of 14:05 UTC. The resulting Date is off by the device's UTC offset. targetDateFormat then formats that Date in the default zone, so the bug shows up as an unshifted UTC wall-clock time.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the parser and add the TimeZone import. I also need to update the comment that says parsing happens in the default zone. I could use the XXX pattern for the Z instead, but that needs API 24 on Android. Setting the zone explicitly is simpler and works everywhere. The output formatter stays in the default zone on purpose, so users see local time.

A test should set the default zone to something non-UTC and parse a known string. It should check the epoch millis and the formatted "dd-MM-yyyy  hh:mm aaa" output, including a case where the date changes across midnight.